The view models still hold their private mutable state in home-grown wrappers rather than the standard androidx.lifecycle types. ConditionViewModel uses EditableLiveData, and its mapping lambdas extend LambdaBase and implement UnaryFunction instead of the standard Kotlin function types. Sibling view models use their own variants of the same idea. This is inconsistent and harder to read and maintain, and it does not fit with the Android and Kotlin tooling the rest of the app expects. Behaviour must stay the same: the same condition, device and device-state flows, and the same mapped outputs.

Today ConditionViewModel keeps three private holders, _evaluatedCondition, _device and _deviceState, all typed as EditableLiveData. Several read-only LiveData views are derived from _evaluatedCondition through LiveDataExtensions.mapLiveData. The operator uses ConditionOperatorMapper.INSTANCE, and the name and value use local classes, ConditionNameMapper and ConditionValueMapper, that extend LambdaBase and implement UnaryFunction. The same pattern appears in ErrorToResultMapper inside loadDevice. The static accessor deviceStateLiveData also returns EditableLiveData, so the error mapper can post Unavailable into the device state.

The problem is not a runtime bug. It is the custom vocabulary. Other view models being moved at the same time use MutableStateLiveData, MutableLiveValue, or a type with the unclear name el4. That shows there is no single in-house holder, only several wrappers doing what MutableLiveData already does. Replacing them all with androidx MutableLiveData, and the lambda scaffolding with Lambda plus kotlin.jvm.functions.Function1, gives every view model the same standard shape. I am changing the field types, the constructor initialisations and the return type of deviceStateLiveData. I am also adding imports for MutableLiveData and Function1.

I am choosing the standard types rather than picking one of the in-house wrappers to unify on. Consumers such as mapLiveData probably already work in terms of LiveData and Function1. Keeping a wrapper would mean another adapter layer for no gain. In the sibling DeviceCompatibilityViewModel, the override method becomes invoke instead of apply, and setData becomes setValue. So I need to check that the mapper classes here override invoke. I also need to check that any setData-style calls on these holders in the parts of the file I am not editing become setValue or postValue. Otherwise the file will not compile against the new types.

Edge cases are mostly about nullability and threading. The error mapper posts Unavailable into _deviceState, possibly from a background dispatcher. With MutableLiveData that has to be postValue rather than setValue, so I need to confirm how that call is written. The derived LiveData for operator, name and value should still emit only once _evaluatedCondition has a value, exactly as before. The comment saying that one setCondition updates all three must stay true. Callers of deviceStateLiveData receive a raw MutableLiveData now, so I should check that their use of the returned type still compiles.

A test should set a DeviceCondition on the view model and assert three things: conditionOperatorValue, conditionName and conditionValue each emit the mapped result; a missing device id leaves the device untouched; and a device-loading error drives the device state to Unavailable. Using an instant task executor lets the MutableLiveData posts be observed synchronously.